The size-modifier helpers that the player screen leans on are still reached through the opaque class name `s24`. This applies to the fixed-size circles and icons, the fill-size surface and scrim, and the width and height bounds on the error card, buttons and bottom bar. Nobody reading `s24.j(modifier, 58.0F)` can tell it sets a size. The same calls appear in many other screens, so the unclear name spreads everywhere. The class should carry a descriptive name, and every caller in this file should be updated to use it. Layout behaviour must stay exactly the same.

In this player file, every sizing call goes through `s24`. The control circles use `s24.j` with 58 and 52. Icons use it with 20, 22 and 18. The spinner uses 34 and the header icon box uses 40. The video surface and the scrim take their fill modifier from `s24.c()`. The error card is built from `s24.e` over `s24.n`, bounded by 420 or 0 and 560. The retry and back buttons use `s24.h` with 46. The bottom bar is wrapped in `s24.e`. The comments already describe these as sizes, but the class name says nothing. That makes the composables hard to review, because a reader has to jump into the helper to confirm that the 58 is a size and not some padding.

The need is purely about readability. The other files that change alongside this one make the same switch to `SizeModifiers`. That includes the prompt field panel, the animation defaults row, the subscription groups header and the search chip. Their comments are also rewritten so that they name `SizeModifiers.d`, `SizeModifiers.l` and `SizeModifiers.o`. So this is a project-wide rename of the class, and this file is one of its callers. I only change the qualifier. The method names `j`, `c`, `e`, `n` and `h`, and every argument, stay as they are.

I could also give each method a descriptive name, for example calling `j` something like "size". That would touch far more call sites and method signatures in one step. It would also make it harder to check that nothing else moved. Renaming the class first keeps the edit mechanical and easy to verify. The methods can follow later. I also thought about a thin wrapper or alias that keeps `s24` alive. It would leave two names for the same thing, and the goal is for the opaque one to go away.

Edge cases are mostly about making sure I miss nothing. This file has several nested calls, such as `s24.e(s24.n(...))` in the card size and `br2.C(s24.c())` for the surface. Both the inner and the outer qualifier must change. The same goes for `br2.B(s24.j(...), CornerShapes.b(12.0F))`. Other single-letter classes on the same lines stay untouched, including `br2`, `mi1`, `nn`, `cb0`, `kt`, `rk` and `lh`. Some call sites pass trailing flag ints, such as `s24.h(baseModifier, 46.0F, 0.0F, 2)`. Those must carry over verbatim, or the default-argument masks would change meaning.

Beyond this file, the class declaration itself has to be renamed, along with every remaining importer and caller across the project. That includes comments that mention `s24` by name, as the animation defaults file shows. A search for `s24.` after the edit should come back empty. Any import lines that name the class need updating too, which is worth checking where the package differs.

For testing, behaviour must be identical, so the build itself is the main check. A leftover `s24` reference would fail to resolve once the class is renamed. Beyond that, a screenshot or layout test of the player is worth running if the project has one. It should cover the 58 and 52 control circles, the fill-size surface and scrim, and the error card's 560 width bound. The measured sizes and positions should match what they were before.